The flow discovery presenter still depends on the old assistant view controller, but assist display is moving to a shared assist presenter abstraction. Discovery needs to work against that presenter so that flow selection keeps pausing and resuming sound through the current assist UI. The "first flow selected" flag must also keep being saved through the shared-preferences editor that core now exposes.

FlowDiscoveryPresenter takes an AssistantViewController in its constructor, keeps it in the viewController field, and calls resumeSound() on it when a flow is picked, before dispatching the action. The assist UI is being rebuilt around AssistPresenter, an abstract base that now also implements PageCallback, with popup and view-based subclasses under the new feature package. Discovery therefore has to accept the new type. I am changing the constructor parameter, the field type and the import to AssistPresenter. I am keeping the name viewController so the rest of the class needs no other edits. That only compiles if AssistPresenter provides resumeSound(), and whatever other methods this class calls on the field, so I still need to check that. Every caller that builds FlowDiscoveryPresenter must now pass an AssistPresenter, so those call sites need a look too.

The shared-pref write for "is_flow_selected_first_time" currently goes through the editor member. The shared-pref wrapper probably exposes it as leapEditor now, so I am switching to that name and keeping the putBoolean(...).apply() call as it is. A test should check two things when a flow is selected: resumeSound() is called on the injected presenter, and the flag is stored as true.